In the paint view's step-by-step drawing, pressing the previous-step button shows the wrong snapshot. The image it loads is off by one step, so going back never shows the canvas as it actually was at that step. The step image should be saved under the step number it belongs to.

Right now saveStepImage names the file IMG_<DrawState.currentStep>.png, using the step that is just being finished. The caller increments currentStep right after the call, and loadStepImage, when the previous-step button goes back to step n, reads IMG_n.png. So the snapshot of the state that leads into step n lands under n-1, and every load is shifted by one. The name also reads currentStep inside the background Runnable, so by the time the thread runs, the caller may already have incremented it. That makes the name depend on timing.

I'll take the step number once, as currentStep + 1, in a final local before starting the thread. That names the file after the step it leads to and fixes the value at call time. I'd rather not change loadStepImage or the caller's increment order, because other code probably depends on those. A test should finish step k and then go back to step k+1, and check that the image loaded is the one saved.